The list adapters fill their rows through holder helpers that carry an odd "2" suffix: setText2, setTextColor2, setBackgroundResource2 and setImageResource2. Alongside these, plain names such as setVisible, setTextColorResource and findView are used. Adapters should use one consistent, conventional set of helper names so that the code is easier to read and maintain.

In the weekly list adapter, `onBind` sets the week title with `holder.setText2`. It also sets the status label the same way, either to "未发布" when `getWeekly_send_id()` is 0 or to "已查看：" with reads over students. It is unclear why these helpers carry a "2" suffix while `setVisible` and `findView` on the same holder do not. The other adapters built on `BaseRecyclerAdapter2` use the same suffixed calls, including chained ones such as `setText2(...).setTextColor2(...)`. I want every call site to use the unsuffixed names.

This only works if the holder offers `setText`, `setTextColor`, `setBackgroundResource` and `setImageResource` with the same argument types: a CharSequence for the spannable price, an int colour, and drawable ids. They must also return the holder so chains keep compiling. That still needs a look in the holder class, and every remaining suffixed caller has to move at the same time. Behaviour should not change. A test should pin down that the status text and the read counts render exactly as before.